The Robolectric tests each carry their own copy of the same small helpers: walking a view tree to gather its text, reading the alert that is up, pressing its buttons, and finding or tapping views. The onboarding test has its own text collector, the tracking fixture another, and the service and leaderboard helpers more. The copies have drifted apart in how they treat hidden or empty views. I want one shared way to read what a dialog or page shows, so the tests agree on it and new tests do not add yet another copy.

In the onboarding test, a private dialogText walks the onboarding dialog's decor view through a recursive collect. It appends each TextView's text followed by a newline, skips TextViews with empty text, and ignores visibility. The tracking fixture has its own collect, which skips views that are not VISIBLE but appends empty TextViews. ServiceSteps and LeaderFixture carry more finding and tapping code of the same kind. I am moving all of this onto AppHost, so the onboarding test calls a static AppHost.text on the dialog's decor view and its private helpers, along with the ViewGroup and TextView imports, go away. The tracking fixture switches to AppHost.alert(), host.press, host.tap and host.page() in the same way.

The risk is in the detail. The onboarding assertions use contains on strings joined with newlines, such as "Welcome to Buller Alerts\nConditions, lifts and trails for the …" and "What is new\nWebcams now open full screen.". If the shared collector kept empty TextViews, an extra newline could fall between those lines and break the match. If it kept hidden views, text from other pager pages or hidden buttons could land in between. I still need to look at how AppHost.text treats empty and invisible views and confirm it matches what these strings expect. It probably follows the visible-only rule, and it also has to skip empty text. The season word in the first assertion depends on AppManager.session.summer, and that part stays as it is.

These two onboarding tests are the check. The first start has to show the tour text and a pagerAdapter with 3 items. The update start has to show the "What is new" text and a "Done" primaryButton. Both should pass unchanged against the shared helper, and so should the tracking and service tests that now use the host's alert and press.